The guest picker bottom sheet (KeyuanDialog) keeps reacting to guest list updates after it is closed. Its observer is never removed, so each opening adds another. Confirming can also throw when the list has shrunk below the last tapped row. Closed dialogs should stop listening, and confirm should never crash.

Right now the dialog subscribes to model.guideScanLianMaiBean with observeForever. Nothing visible removes that observer. Each time the dialog opens, another observer is attached that holds a reference to the dialog and its binding. After dismissal, those observers still set guestList and change binding.recyclerView visibility on a view that is gone. Switching to observe(viewLifecycleOwner) ties the subscription to the dialog's view. It stops on destroy, and nothing needs removing by hand in onDestroyView. I use viewLifecycleOwner rather than the fragment itself because the binding belongs to the view.

The confirm handler only checks that the list is non-empty and currentPosition != -1 before guestList?.get(currentPosition). If a new, shorter list arrives after a row was tapped, that index is out of range. I add currentPosition < guestList!!.size so the callback is skipped in that case, and the dialog still closes as before. A test should cover three things: a list that shrinks after a tap, confirming with no selection, and that updates after dismissal no longer reach the dialog.